The payment cards repository has no way to destroy a card. The service layer can destroy a card, but nothing on the repository side exposes it. When a card is destroyed, its entry also has to leave the local card cache, or the list keeps showing a dead card. Failures should reach the caller unchanged. Separately, freezeCard should return a properly typed result instead of a bare wildcard Single.

Today the repository's freezeCard runs granularFreezeCard through UnwrapCardMapper and then ProcessCardFlow, and its type is whatever that chain produces. The service interface now declares freezeCard as Single<Either<*, PaymentCardDataResponse>>, so I cast the repository result to that type and suppress the unchecked warning. I should check that ProcessCardFlow really emits that shape, because the cast only hides a mismatch. unfreezeCard already follows the pattern I want: only a successful result touches the cache, through CardExpirationHandler.

The service interface now declares destroyCard, returning a t_2 of Either with a union error side. I apply the Single operators to paymentCardsService.destroyCard first and then wrap the whole chain with Interop.single, so it comes back as that t_2. On Either.Right, I run DeleteCardCompletable against cardsCache.paymentCardsDao on the io scheduler, converted through nj0.b_2, and then emit the original result. Any other result passes straight through, so the cache is not touched when destroy fails. Running the delete before emitting means subscribers never see a success while the card is still cached. I keep this inline because no existing handler class fits, unlike CardExpirationHandler.

Tests should check three things. On Right, the DAO delete runs for that token before the result arrives. On Left, the delete never runs and the same Left comes back. An error in the delete itself should surface as an error.